Going from a book's directory page to the chapter-purchase page should hide the directory page beneath the new purchase page. At present it instead tries to hide whatever fragment is tagged as the editor home page. That page is unrelated and may not exist, so the transition can leave the wrong page visible or fail.

In the BookInformationDirectory to BookInformationBuyChapter branch, the transaction adds toFragment with the translate_t2/nomove animations. It then hides the result of findFragmentByTag, keyed on the class name of a freshly built EditorHomeFragment. Fragments are tagged by class name, so this looks up an editor home fragment, not the directory page being left. If none is attached, the lookup returns null and hide gets null, which probably crashes. If one is attached, the wrong page is hidden and the directory stays visible under the purchase page. Building a throwaway instance just to read its class name is also wasteful.

The page being left is whatever currently sits in R.id.fragment_layout. So I look it up with findFragmentById on that container. The add is only queued, so at that point the lookup still returns the directory fragment and not toFragment. I prefer this to tagging with the directory class name, since it doesn't tie the branch to a specific fragment class.

A test should go from the directory to the purchase page and check two things: the directory fragment is hidden, and the purchase fragment is added and shown.